When a shape group is turned, collision with the ball's line still uses where its pieces would sit unturned. At 180° a piece drawn below the group's position is treated as if it were still above it. The result is false hits and missed hits. Collisions should follow the shapes as they are drawn.

Today an Obstacle computes `bounds` once, in `setPoints`, as `MathUtils.boundingRect(points)` over the raw points. `setRotation` only stores the angle. The comment even says the rectangle is unrotated. Whatever reads `bounds` for the line check therefore sees the piece as if no rotation were applied. I want `bounds` to be the box of the points after rotating each one by `rotation`, still relative to the group's position. It has to be recomputed whenever either the points or the rotation change. I'll put that in one private helper called from both setters. In `setRotation` I skip the recompute when the angle is unchanged, because it is probably called every update. I copy each point before rotating it so the stored points aren't mutated. The field comment also needs updating.

I should check that the group actually calls `setRotation` with its angle, and that the rotation units match what `Vector2.rotate` expects. A test should take a group turned 180° and show two things. First, a piece whose unturned position would cross the line does not collide. Second, a placement where the turned piece crosses the line ends the game.